In the shape editor screen, the horizontal start of each layer's grid is stored in a local called `fillX` inside `layerAt` and `mouseClicked`. The name implies a fill or paint operation rather than a layer's left edge, which makes the hit-testing and cell math harder to read. The variable should be renamed to match what it holds, with no change in behaviour.

Both `layerAt` and `mouseClicked` compute the same value, `gridX + layer * (SIZE * cell + gap)`, which is the left edge of a layer's grid. `layerAt` compares the mouse x against that edge and against the edge plus `SIZE * cell` to decide which layer was hit. `mouseClicked` subtracts the edge from `mx` and divides by `cell` to get the column `x`. The local is named `fillX` in both places. That reads like something to do with filling cells, which is confusing next to the comment about painting filled and empty cells. I am renaming it to `layerX` in both methods so they match.

I could pull the expression into a small helper that both methods call. For a single line, though, a rename keeps the change minimal and the arithmetic exactly as it is. Bounds, gaps and the -1 return are untouched, so behaviour is identical. Existing click-to-cell tests, if there are any, should still pass without edits.